On Android 10 and later, checking in a ticket master guest or reprinting a badge does not reliably open the badge PDF. The app still asks for storage write permission first, and with a target SDK of 30 or above that permission is neither needed nor granted. The badge file sits in the app's own files, so no permission should be involved. On modern devices the viewer should open straight away after a check-in or reprint, with no permission prompt. Older Android versions should keep the existing behaviour.

Today `openPdfWithPermission` in `TicketCheckInActivity` always asks Dexter for `WRITE_EXTERNAL_STORAGE`, and the PDF viewer intent only goes out once that request succeeds. From Android 10 on, with our target SDK of 30 or higher, that permission is not granted. Check-in and reprint therefore depend on a grant the platform won't give. The badge file is in the app's own storage, so the request was never needed on those versions. The check-in and reprint flows probably lead into this method and go no further without the grant, though I still need to confirm every path into it.

The fix is a guard at the top of `openPdfWithPermission`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it calls `new PdfExporter(this).open(getPdfFile())` and returns. Below Q the Dexter flow stays exactly as it is. I could instead handle this inside the permission listener, treating a denial as fine on newer SDKs, but that still routes through a request that makes no sense there. Skipping it by version is simpler and matches where the file actually lives. I'll add a short comment explaining why the check exists.

The tests in `TicketMasterTest` have to change with it. The `viewerOpened` helper grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application, follows the permission activity, and only then takes the viewer intent. Under the new code the tests expect the viewer intent to be the very next started activity. So the helper goes, its callers use `nextStarted()` directly, and the `Manifest` import is dropped. The tests should still check that check-in and reprint each produce an `application/pdf` intent, and that the ticket log and the guest-cap refusal toast still happen. This assumes the Robolectric SDK level is at least Q, which I should check. Nothing here covers the pre-Q permission path.